The BC discount credit-card payment screen misbehaves in three ways. When no ISP transaction ID is available, it still starts payment certification with the placeholder ID "123456" instead of stopping cleanly. An NH card discount gets an empty card code. And the 1000-won discount count and discount type can carry over stale values from an earlier response. Without a transaction ID, nothing should be certified and the discount state should be cleared. NH card should map to its own card code. Each discount lookup should start from 0 and "1".

Today, when mBCISPTransactionIDData is null or its tId is empty, the certification method in this fragment still calls PaymentCertificationServiceHelper.certify with the literal "123456". In the sibling BC credit card fragment, requestISPCertificationData asks for nothing without a real ID. A certification started with the fallback ID therefore never reaches acceptPayment there. This fragment probably has the same guard, which still needs a look. Either way, the fake ID serves no purpose. I'll drop it. In that branch I'll reset count1000discount to 0, disCountType to "1" and mBCISPTransactionIDData to null, so the next attempt starts clean. I'm making the same change in the sibling fragment, but there the reset sets disCountType to "0".

In the discount-count response handler, the assignment to count1000discount sits inside the if condition. When the response is null, or its DiskTCount is empty, neither field is written and both keep whatever value they had before. That is only right if an earlier failure already set 0 and "1". I'll set both fields just before the check. Then a missing or zero count always leaves 0 and "1", and a positive count sets disCountType to "3". This keeps the single condition rather than restructuring it.

getCardCode has no case for DISCOUNT_NH_CARD, so it falls through to the empty string. I'll add a case returning "NLC", next to DISCOUNT_NH_MUNHWA's "LGC", and update the doc comment so it no longer names NH card as unmapped. A null code still makes the switch throw.

Tests should check several things. A missing or empty tId must never call certify and must leave the three fields reset. A response with an empty or zero count must give 0 and "1", even after an earlier positive count. DISCOUNT_NH_CARD must map to "NLC".